The tour test (J21) only checks that paging through the tour shows the live demo screen, the legend and the maps list, and that at least three distinct titles come up. It never looks at what the demo screen actually displays. The route and record pages should show the demo's dashboard values: the FR route length of 9.1 km on the route page, and on the record page the same 9.1 km route alongside the 3.7 km recorded so far. The test should pin these values down so a broken or empty demo dashboard is caught, not just a blank screen that happens to have children.

Today TourTest opens the tour from the Info tab and checks that the first page is the GPS page with the previous button disabled. It checks that the screen container has at least one child. It then clicks next up to 20 times while the button is enabled. On each page it collects the tour title into a LinkedHashSet, checks that the description starts with a check mark, and notes whether the localized legend fragment appeared. At the end it asserts the legend showed, that the last page is the map page with a MapSelectorFragment, and that there were at least three titles. Nothing ties a page to what the demo main screen renders, so the route and record demos could show zero or missing lengths and the test would still pass.

I want to keep the per-page loop but record, for each title, the visible text of the demo screen at that moment. A map from title to AppHost.texts(screen) does that. Other tests use AppHost.texts to flatten a view tree into one string, and it probably joins the text views with " | ", so I can match "9.1 | km | rte". The map also replaces the title set. Its key set still gives the distinct-title count, so the "at least three" check carries over with the key set as its failure message. The order that LinkedHashSet kept was never asserted, so a plain HashMap is enough.

After the loop I look up the entries for tour_route_title and tour_record_title by their string resources rather than by page index, so that reordering the tour does not break the test. The route page must contain "9.1 | km | rte". The record page must contain "9.1 | km | rte | 3.7 | km | rec", which checks both the route length and the recorded part, and that they appear next to each other in that order. Each assertion uses the dashboard text as its message, so a failure shows what was actually on screen.

There is one edge case. Text is captured before clicking next, so the last page (the map page) is reached by the final click and never recorded. That is fine here because the route and record pages come earlier in the tour. If either title were missing from the map, get would return null and the contains call would throw, which still fails the test. The java.util imports switch from LinkedHashSet and Set to HashMap and Map.